The signed-in profile model uses misleading names. The auth token lives in a field called email, the "is logged in" check is called hasContactInfo, a getter called getNickname returns the token, and the first-login flag is stored as privateAccount. Anyone reading the login flow is misled about what is checked. Names should say what they hold, with login behaviour left as it is.

Profile keeps the server's auth token in email. Every login gate goes through hasContactInfo(): getCurrentProfile, isLoggedIn, isSmsLoggedIn and both paths in PhoneLoginPresenter (handleLoginResult and the SMS callback), each of which sets the event API key from bio and posts IntBox. The name makes those checks read as if they were about an email address. In the same way, privateAccount is really the in-memory copy of "first_login", and getNickname returns the token. I'm going with a plain rename rather than adding token-named wrappers around the old fields. Leaving email in place beside a token accessor would keep two names for one value. So Profile gets token, hasToken() and firstLogin, copyProfile follows them, UserProfileManager exposes getToken(), and the presenter's conditions and comments use hasToken().

Behaviour must not change. The test is still whether the token string is empty, and the presenter's stricter success check stays as it is. What I still need to check is persistence and parsing. If profiles are serialized or filled from server JSON by field name, renaming email to token could silently drop stored tokens and log users out. Every caller of getNickname and every reader of email or privateAccount needs updating. A test should confirm a stored profile still reports logged in after the rename, and that setFirstLogin still sets the flag.